The playlist manager reports some outcomes wrongly. When the playlist file cannot be read, the "playlist not loaded" broadcast still carries LOADING as its status, not an error status, so receivers cannot tell a failed read from one still in progress. When expansion finishes, the audio service is told about the playlist as it was before expansion, so a player that has no list of its own picks up the wrong one. A cancelled expansion should stop once it has reported the cancellation. All three should report what actually happened.

Today `loadPlaylist` returns null when the loader is cancelled or has an error, and it does not touch the status in either case. The comments admit this. One notes that the not-loaded broadcast may still say LOADING when the loader reported failure, and the method's doc says a failed loader leaves the status as it was. So a read error that does not throw gives receivers a status that is not a reason at all. I will set ERROR_LOADING inside `loadPlaylist` when `playlistLoader.hasError()` is true. A cancelled loader still returns null without a status change, because `onHandleIntent` reports cancellation itself. Putting the status in the loader path, and not in `onHandleIntent`, keeps the not-loaded branch simple: it just passes on whatever status `loadPlaylist` left. I will update the doc and the comment in that branch so they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. It probably carries on into the code after the chain, and it should not run anything more. An early `return` right after the error broadcast makes the cancellation final.

When `newPlaylist` is non-null, the code sets EXPANDED and then calls `AudioService.notifyPlaylistExpanded(playlistToBeExpanded)`. That passes the input, not the result. The expanded list is the one the service needs, so I will pass `newPlaylist`.

The other playlist manager classes have the same three faults, and I will fix them the same way in each. A test should check that, after the services run, a freshly created AudioService with no list of its own reports the expanded count, the same 5 items the recycler shows. It would also help to check that a loader error produces the not-loaded broadcast with ERROR_LOADING, and that a cancelled expansion sends no expanded notification after its error broadcast.